In a multi-user live room, the ban notice for a user who isn't cached yet is sent after a background profile lookup. It runs off the UI thread and fails when the lookup returns no user. The notice should always appear, using the conversation id as the name when there is no nickname.

Today, when a ban notice needs a nickname that isn't cached, MultiLivePresenter calls UserInfoApi.getSimpleUser(uid) with subscribeOn(Schedulers.io()) and no observeOn. So the Action1 callback runs on the io thread. There it calls sendBanNotice, which probably updates the view, so doing that off the main thread is wrong. The callback also dereferences userInfoEntity without a check, so a null result throws a NullPointerException inside the success path.

I'll add observeOn(AndroidSchedulers.mainThread()) before compose(view.bindUntilDestroy()). That way the subscriber runs on the UI thread and the lifecycle binding still applies. For the name, I'll use userInfoEntity's nickname when it exists and fall back to entry.conversationId when it doesn't, so the notice is still shown. UserInfoCache.saveUserInfo still receives the value unchanged, and whether it tolerates null needs a look. A test should cover two cases: the callback runs on the main looper, and a null user still produces a notice carrying the conversation id.